The comment on the ad-counter branch in the match list adapter has one line far longer than its neighbours. That makes it awkward to read and to review. It should be rewrapped to the usual line width, with its meaning left exactly as it is.

The branch in TahminAdapter fires when ((TahminlerFragment) mContext).adShown is at least 3 and the match's getVip() equals "0". It loads an interstitial instead of opening the match. The comment above it explains this: VIP opens count too, so the counter may pass 3. The match is kept in selectedMatch and the counter restarts at 0, so the fourth tap shows the ad. The content is correct, but the first continuation line runs well past the others.

I only rewrap the comment so each line stays within the width the neighbouring lines use, and I keep the wording word for word. No code changes, so behaviour stays the same. A full rewording isn't needed, since the explanation already matches the condition. The tests in TahminlerFragmentTest already check the fourth free open and the bought VIP case, so a new test isn't needed. I'm only tidying their repeated setup into shared helpers.